PushAppStartTest writes a test configuration file that the app loads. Once loaded, it stays active for every later test in the same JVM, unlike on a device, where the app restarts. That state leaks and can change other tests' results. Each test should leave no trace of that configuration behind.

In its @BeforeClass setup, the test writes ConfigForTest_OXYGEN.xml into external storage with an empty config element. When the app starts under Robolectric, AppEnvironment probably finds that file and records it in a static field, testConfigFound. Static state survives between test classes run in the same JVM. On a device the process restarts and the flag resets on its own; under Robolectric it stays true. Later tests then see the app as running with a test configuration.

The simplest fix is an @After method that sets testConfigFound back to false with ReflectionHelpers.setStaticField. AppEnvironment probably offers no public reset, and adding one only for tests would widen its API, so reflection is enough here. I reset after every test rather than once per class so that each test leaves clean state. The field name is a string, so renaming it would break this quietly. It is worth checking whether AppEnvironment caches anything else loaded from that config.